When ViewScrollObservable is subscribed off the main thread, it quietly does nothing. The observer never gets an error, so callers cannot tell anything went wrong. Subscribing from the wrong thread should fail clearly, with an error delivered to the observer, as other RxBinding-style observables do.

Right now subscribeActual gates registration on f8.G(observer). The name is unclear, and its comment says only that a false result means nothing is registered and the observer is left as is. An observer whose subscription is rejected therefore sits there with no onSubscribe and no terminal event. That hides threading mistakes. Since the class already builds on MainThreadDisposable, I'll use rxbinding3's internal checkMainThread instead of writing my own Looper check. That helper is probably meant for exactly this: off the main thread it hands the observer an error, and the early return stays. The @SuppressLint("RestrictedApi") is still needed for the internal call.

Other files in the project probably call f8.G the same way, so each needs a look and, I expect, the same swap. The rxbinding3 dependency also has to be on the classpath. A test should subscribe on a background thread and assert that the observer gets an error and that no listener is added to the view's ViewTreeObserver. Subscribing on the main thread should still emit scroll events as before.